The pop-ups bridge code that opens an external browser for a URL sits in this copy of PopUpsBridgeClass, apart from the other bridge entry points. It belongs with those entry points so that links from pop-ups still open the browser.

OpenBrowser here logs the call and fetches the PopUpsManager singleton. It returns early on a null or empty URL. Otherwise it starts an ACTION_VIEW intent through the manager's activity, which therefore needs InitBridgeLibrary to have run, and it swallows any exception, such as no app being able to handle the URL. The PopUpsBridgeClass in com.solsatra.android.GloftANPH is where SetBackgroundColor and the other bridge methods live, so I am moving OpenBrowser there unchanged. That keeps the native-facing surface in one class instead of spreading it across two. That class needs the Intent and Uri imports. The same tidy-up moves onRenderProcessGone out of PopUpsViewComponent's inner client and into PopUpsWebViewClient. There it hides the component, reports "Crash:" through OnAssetTracking, and returns true.

I am keeping the method's behaviour as it is: same guard, same swallowed exceptions, same log call. Native callers probably resolve OpenBrowser by class and method name, so which class they look it up on still needs checking so the call doesn't fail after the move. This file may then need no Intent or Uri imports, which is worth a look too. A test should cover three cases: a valid URL launches a view intent, an empty or null URL does nothing, and a URL with no handler does not throw.